Layout sizes across the app's views are written as bare -1 and -2 in LayoutParams calls. A comment in the `Ui` button helper even has to explain what they mean. Readers must decode these numbers. The sizes should read as match-parent and wrap-content directly, with layout behaviour unchanged.

In the `Ui` object, the glossy button builder sets `LinearLayout.LayoutParams(-1, -2)` and relies on a comment to say this is MATCH_PARENT width and WRAP_CONTENT height. The activities do the same thing. They use weighted `LinearLayout.LayoutParams(0, -2, 1f)` for rows of buttons, and `FrameLayout.LayoutParams(-1, -1)` or `(-1, -2, Gravity.BOTTOM)` in the media viewer. The values are correct, but the magic numbers hide the intent. The comment can also drift away from the code it describes.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and use them in every call site, then drop the explanatory comment. I prefer this to a local helper or named constants of my own, because the framework constants already exist and every Android reader knows them. The width 0 in weighted rows is not a sentinel, so it stays as 0. Only the -2 becomes `WRAP_CONTENT`. The margins and gravity are untouched. Since the constants equal the old literals, behaviour is identical. A quick visual check of the buttons and media viewer is enough.